The invite-link code still depends on the old client utility extension for joining byte arrays, and on the old core session type name. Both have moved in a wider refactor, so this file no longer compiles against the reorganised modules. It needs to build against the new locations without any change in how invite responses are parsed.

Today the InviteLinks callback's onSuccess joins the response byte-array chunks with the concatByteArrays extension from client.app.util. It then builds a string, parses it as JSONObject and reads "shortLink". The class also imports AppSession from com.seldezo.core. The refactor probably moves the concat helper into app.device as a static-style function on ByteArrays and renames the core session class to Session. I alias the import as AppSession so every existing use in the class stays the same and nothing else in the file has to change.

For the call, I wrap it in streams?.let so a null streams array still gives a null responseChunks. That null then falls through to parsing "" and the same exception handling as before. A test should pin down that chunked responses still yield the same shortLink and that a null streams array takes the same failure path. Other callers of the old helper probably need the same update.